When a rider adds a note for a business trip on the detailed ride summary sheet, the note is not kept on the ride's booking, so it can be lost before the trip is requested. The summary's booking should carry the note. Other ride states should stay untouched.

RideStateManager holds the current bottom-sheet state in stateSource. It already has setters such as setPaymentMethod, but nothing writes a business-trip note into the booking. Only RideState.RideSummaryDetailed asks for a note. So the note should go into that state's booking as tripNote, through a copy of the booking and a copy of the state. If the current state is anything else, the call should do nothing. It should not guess at a booking in a state where no note is expected.

I follow the style of the other state updates. I log the old and new state with the TEST_RIDE_FLOW BOTTOM_STATE_UPDATE tag. I only assign stateSource.value when the copy differs, so typing the same note again causes no extra emission. A test should check three things: the booking's tripNote is updated in RideSummaryDetailed, other states are left unchanged, and an identical note causes no new emission. The UI that calls this still needs wiring elsewhere.